The object-info report code writes its HTML table open and close tags with bare numbers like 16 and 32784. Nobody can tell what they mean or safely change them. Make those calls say which tag they write, in every report writer, with identical report output.

In LOObjectInfo, writeCommonToReportAdapter writes the inherited rows, then calls writeHtmlTag(16, null), writes the ObjectType and Folder rows, and closes with writeHtmlTag(32784, null). The same pair of numbers is copied across LILObjectInfo, LOVObjectInfo, CSBranchInfo, CSBaselineObjectInfo, the Adm* classes and others. Browser has more: 64, 32 and 32800, and AdmRoleObjectInfo has a 1024 heading. 32784 is probably the table value 16 OR'd with an end flag of 32768, and 32800 the row value 32 with that same flag. None of this can be read from the call sites.

I will use ILReportAdapter.HTML_ENUM_TABLE, and HTML_ENUM_TABLE | HTML_ENUM_END for the closing tag, rather than adding a separate "table end" constant. That keeps the open and close tags visibly related and matches how the values are built. The change only holds if those OR'd values equal exactly 32784 and 32800, so I still need to check the constant definitions. I will apply it in every writer together so the same tag is not spelled two ways. A test should pin down that each writer's HTML output stays byte-identical, both the opening and closing table tags and the rows between them.